The generated thread-info parsers, including the one for active bots, drive the JSON parser through single-letter calls: h(), g(), c() and j(). Nobody reading or reviewing these parsers can tell which call reads the current token, which skips a value and which advances. This makes the cursor logic, with its null handling and one-slot-per-element vectors, hard to check. The parsers should use the parser's descriptive method names for these operations. Parsing behaviour and the FlatBuffer output must stay exactly the same. Only readability should improve, consistently across all the parsers that share this pattern.

Today parseActiveBots checks h() against START_OBJECT, calls g() when it is not an object, and otherwise loops on c() until END_OBJECT. Inside the loop it takes the key with j() and advances once more with c() before looking at the value. The same four calls appear again in the nested loop over the array elements and in both default branches of the key switches. From how they are used, h() reads the current token, c() advances to the next token, j() returns the current field name, and g() skips the current value together with any children. The single-letter names say none of this, so the careful comments about null values and zero entries have to carry the meaning alone.

I plan to replace each call with the parser's descriptive equivalent: getCurrentToken for h(), nextToken for c(), getCurrentName for j() and skipChildren for g(). This is a pure renaming at the call sites. The control flow, the String.hashCode key matching, the ArrayList of offsets and the ParserHelpers.buildOffsetVector call all stay as they are. I am not adding a helper to fold the repeated "skip unless START_OBJECT, then loop keys" pattern. Every generated parser spells that pattern out inline, and factoring it out here alone would make this file unlike its siblings and risk subtle changes to cursor position.

The edge cases are exactly the ones the existing comments describe, and they must survive unchanged. A VALUE_NULL value is left unread, and its slot keeps offset 0. A non-object array element is skipped and still contributes a 0 entry. Unknown keys are skipped whole, so the cursor stays on the object's own fields. Because every renamed call performs the same operation as the call it replaces, each branch should leave the cursor on the same token as before. I need to match the mapping exactly everywhere, since swapping nextToken and getCurrentToken in one place would silently shift the cursor.

The same renaming has to happen across the sibling parsers that follow this pattern. That includes AllParticipantsParser, AllParticipantIdsParser, the receipt image parsers and the montage messages parser, along with any others that call the short names. The shared parsers called from here, such as the messaging actor parser, probably need the same treatment, and that still needs a look so the codebase ends up consistent.

A test should feed parseActiveBots a representative object and check that the resulting FlatBuffer is byte-for-byte the same as before. The object should hold the bots array with object elements, a non-object element, a null value, an unknown key and a non-object top-level input. The checks should confirm one vector slot per array element, zero offsets for nulls and non-objects, and that parsing resumes correctly after a skipped unknown key.